When the ads-config request comes back with an HTTP error, such as a 500, or with no body, the splash screen still overwrites the stored ads config. It stores the serialized empty result, so the previously saved config is lost. A failed answer should leave the stored config alone. The splash then goes on with it, just as it already does when no answer arrives at all.

Today onResponse in AdsIdListCallback always writes new Gson().toJson(response.body()) to Prefs under STORED_ADSID and then calls loadAds. Retrofit calls onResponse for any HTTP answer, including error statuses. In that case body() is probably null, so Gson writes the string "null" over whatever config was stored. The fix is to store only when response.isSuccessful() and the body is non-null. loadAds runs in every case, so the splash continues with the stored config. That matches how the class comment already describes a failed fetch, and I'm widening that comment to list these cases too.

I could route error responses through onFailure instead. Guarding the write is simpler, though, and keeps the single loadAds call. A test should seed a stored config and point the API host at a local server that answers 500. It should then check that the splash still moves on to the next screen and that STORED_ADSID is unchanged.